Several view creators and presenters pass bare integers such as 1, 16, 17 and 80 as gravity values. Nobody can read what alignment is meant without decoding the bits. The layout code should state its gravity intent by name so that reviews and edits don't rely on numeric lookups. Rendering must stay the same.

In this layout creator, noFileLayout.setGravity(1) sets horizontal centring. The comment above it has to explain that 1 means CENTER_HORIZONTAL, because the literal doesn't say so. The same pattern runs through the related creators and presenters: 16, 17, 49, 3, 5, 80. Some are passed to setGravity and some are assigned to LayoutParams.gravity. I'll replace each with the matching android.view.Gravity constant, or with an OR of constants where the value combines flags, like 49 for TOP | CENTER_HORIZONTAL. I'll add the import wherever it's missing. The constants have the same values, so behaviour shouldn't change.

setOrientation(1) is a different kind of literal, not a gravity value, so I'll leave it as it is. The existing comment can stay. Before each swap I need to check that the constant's value equals the literal, for example LEFT for 3 and not START. A render or screenshot comparison of these layouts before and after should show identical placement.